The work-hours presenter in settings is still exposed through its old `WorkHoursPresenterImpl` name. Other settings screens are being reorganised with per-fragment injectors, so the work-hours screen should use the plain presenter type `WorkHoursPresenter`. The factory that builds it has to produce and advertise that type. Each request must still yield a fresh presenter built from the get and set work-hours use cases.

Today `WorkHoursViewModelFactory` implements `Factory<WorkHoursPresenterImpl>`. Its static `newInstance` constructs a `WorkHoursPresenterImpl` from a `GetWorkHoursUseCase` and a `SetWorkHoursUseCase`, and `get()` calls it with the two provider values, read first and write second. The presenter class is probably being renamed to `WorkHoursPresenter` as part of the wider settings injection work, which includes a new subcomponent for `WorkHoursFragment`. Once that happens, the factory no longer compiles. The smallest fix is to switch the generic parameter, the return types of `newInstance` and `get()`, the constructor call and the class doc comment to `WorkHoursPresenter`. I could keep the old name and add an alias, but that keeps two names for one thing, so I'd rather follow the rename.

Nothing else in the factory changes. The providers, the argument order and the new-instance-per-call behaviour all stay as they are, and the comment about differing use-case types still holds. Any remaining references to `WorkHoursPresenterImpl` elsewhere, such as the fragment or the component wiring, still need a look. A test should check two things: `get()` returns a `WorkHoursPresenter` built with the provided get and set use cases, and two calls give distinct instances.